The goods and services tax form presenter no longer fits the code around it. It still uses the old GST report provider, an old screen-title view method, constructor parameter names the form items no longer have, getter-style calls on requisites and API errors, and several calls whose names are unclear. The form must build again and behave as before: load the report, show progress and failure with retry, save address, GSTIN, report and an optional certificate together, refresh the account afterwards, map an invalid-GSTIN error to its own message, and close on success.

Today the presenter loads the report through GstTaxReportProvider and schedules the call with fromIoToMain. It then calls single-letter methods whose meaning is unclear: .I for the load subscription, .H for the save subscription, fl.a_2.i() as a no-op save, fl.a_2.z(...) to combine the four saves, .d(manager.update()) to chain the account refresh, and router.d() to leave. It reads requisites and errors through getters such as getHint(), getTitle(), getHelp(), getKey() and getErrors(). It also builds items and file specs with named arguments like text, editable, isRegistered, fileTitle, amountHint, loaded, fileDescription and extensionHint.

None of this matches the current APIs. The report now comes from TaxReportProvider in the taxreport package. Its getTaxReport() returns a Single<GstTaxReport> and its saveTaxReport() returns a Completable, so the presenter's types already line up and only the import and constructor type change. The fragment now implements setScreenTitle instead of showScreenTitle, so the title call in onFirstViewAttach has to follow.

For the Rx plumbing I use plain RxJava and the project's single ioToMain helper. Completable.complete() stands in when no certificate was picked. Completable.mergeArray runs the address, GSTIN, report and certificate saves together, and andThen(manager.update()) runs the refresh only after all four finish. I keep that parallel-then-refresh shape; I don't switch to a sequential concat, because the save flow should not change along with the API cleanup. Subscriptions go through subscribe and are tied to the presenter with the disposeOnDestroy extension on the disposable. Leaving the screen uses Cicerone's router.exit() in closeScreen and in both save-and-close paths.

Requisite access moves to properties: hint, title, help, supportedMimeTypes, maxSizeBytes and key. LegacyApiException errors are read through errors. The help value is called with .takeIf directly, with no safe call before it, which means I am treating it as a non-null Int. I still treat 0 as "no hint" and never pass it to getString. The item constructors take value and isEnabled for text requisites, registered for RegisteredItem, text for the certificate title, hint for the threshold amount, and title and isUploaded for tax return files. The spec field becomes help. For showFileSelector, showUnsavedWarning and showAlertDialog I pass arguments by position so the presenter doesn't depend on the view interface's parameter names. The fragment converts maxSizeBytes with toLong(), so the 10485760 literal for the PDF spec still fits.

Some behaviour must not drift. Retry still goes through loadReport and sets State.Loading. The certificate is still sent only when a file was picked in this session; otherwise it is the completed no-op. During a save, progress is shown directly while state stays Content. Only an error list containing Consts.Errors.GSTIN_NUMBER_INVALID gets error_invalid_gstin; everything else, including non-API errors, gets the generic message. An unknown text requisite still throws, now naming requisite.key.

Alongside this, the view interface, UploadableFileSpec, the item classes and dependency wiring for TaxReportProvider and its TaxReportApi probably need a look so they agree with these names. A presenter test with a mocked provider should check several things: a successful load reaches Content and a failure shows the failure view. Saving must merge all four completables and call manager.update only after them. A null certificate must not call setFileRequisite. A GSTIN error must produce error_invalid_gstin. A help value of 0 must produce a spec with no help text, and a completed save must call router.exit().